The generated serializers for TorsaLio and the other listing models build the nullable child serializers in childSerializers() through a helper called a_2.c from j00. That name is unclear and gives no hint that it makes a serializer accept null. These classes should use the standard kotlinx.serialization builtins for this, so the code is readable and depends on the public library API and not an opaque helper.

TorsaLio's childSerializers() returns seven serializers in descriptor order. listingId uses the plain StringSerializer. The other six pass StringSerializer, AddressPreviewSerializer or PricePreviewSerializer through a_2.c. The comment and the fact that only the non-null listingId skips the wrapper suggest a_2.c builds the nullable form, but the name doesn't say so. The kotlinx.serialization builtins already provide that as the `nullable` extension, which Java code calls as BuiltinSerializersKt.getNullable. I'll switch each call to that, import it in place of j00.a_2, and keep the order and listingId unchanged, because the indices have to keep matching the descriptor.

The same helper probably appears across the other models too: Contacts, ValueAddedServices, Website, AddressPreview, ExternalIds and L10N. Those need the same swap so that nothing still uses j00.a_2. I still need to check whether anything else uses a_2 before it could be dropped. A test should round-trip a TorsaLio in which every optional field is null and one in which every field is set. It should check that null values decode back as null and that listingId is still required.